The settings result handler still pulls its snackbar and view helpers from the old `utils` and `views` packages. Those helpers now live under the app's own packages, and other screens already use them there. This handler should use those shared helpers too, so it builds and behaves like the rest.

Today SettingsCallback imports UtilsKt from `utils` and ViewUtils from `views`. In the branch where the fragment's activity is present, it calls UtilsKt.showSnackbar on the settings binding's rootSettings, using string 2132017636. Related files are moving to shared locations. The snackbar helper becomes a top-level function in `app.dialogs`, and ViewUtils moves to `app.utils`. ServerListFragment and SettingsClickAction already import from those places. Keeping the old imports here probably leaves this file pointing at packages that are going away.

The fix is small. I swap the two imports, import `app.dialogs.showSnackbar` directly, and call it as a plain function with the same view and message. Nothing about the handler's logic changes. I still need to check that the new showSnackbar accepts the same view and string arguments. I also need to check that the remaining ViewUtils calls in this file exist on `app.utils.ViewUtils`. A test should confirm that this branch still shows the same message on rootSettings.